When several threads decode these messages at the same moment, the shared static list template used by readFrom can be seen while it is still empty, or half built. Decoding could then misread invitedId or the other list fields. The first concurrent decodes should always see a complete one-element template.

Today readFrom checks whether cache_invitedId is null. If it is, readFrom assigns a new empty ArrayList to the static field and only afterwards adds the Long sample. Another thread calling readFrom in that window sees a non-null but empty list and hands it to _is.read, which relies on the single sample element to know the element type. The field is also not volatile, so even a completed list is not guaranteed to be visible in full to other threads.

I want to build the list in a local variable, add the sample, and only then publish it to the field. I also want to mark the field volatile so the publication is visible. Locking or eager static initialization would also work. But a race where two threads each build an identical template is harmless, so the simpler publish-after-build fits best. The same pattern appears in the sibling JCE structs, so they all need the same fix.

A test should run readFrom from many threads on a fresh class state. It should check that the field always holds exactly one element when read.